The SMS one-time-password support service and its interface carry a stray "1" suffix in their names: ISmsOtpSupportService1, SmsOtpSupportService1, and the container getter getSmsOtpSupportService1(). There is only one such service, so the suffix suggests a second variant that does not exist and makes readers wonder which one to use. The service, its interface, the container accessor and every call site, including the TAN request fragment and the video call fragment, should use the plain name without the suffix. Behaviour should stay exactly the same.

Today the TAN request fragment fetches the retriever through mainViewModel.getServiceContainer().getSmsOtpSupportService1() and keeps it in a local called smsOtpSupportService1. It does so in two places: the click handler and the teardown path. The click handler sets up the retriever when the request button is pressed, resets it from onTimeOut, and unlinks it before verifying the entered code. Teardown unlinks it so a late SMS cannot write into a destroyed view. The "1" suffix carries no meaning. The service container builds a single instance, and the interface has no sibling, so the name is noise and nothing more.

I'll do this as a pure rename, not by adding an unsuffixed alias and deprecating the old name. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. The interface is consumed only inside the app, so keeping the old name around gains nothing. I'll rename the interface file to ISmsOtpSupportService and the implementation to SmsOtpSupportService, which implements it. I'll change the getter on IServiceContainer and ServiceContainer, along with ServiceContainer's field and its constructor. Then I'll update the imports and local declarations in the request fragment and in the video call fragment. In the request fragment I'll also drop the suffix from the local variable name so it matches, including the capture inside the anonymous ISMSReceiveListener. The video call fragment already names its local smsOtpSupportService, so only the type and the getter change there.

Java resolves all of this at compile time, so a missed reference shows up as a build error rather than a runtime surprise. Because of that, the compiler is my main check. I still need to search for string or reflective references to the old class names, such as proguard rules, manifest entries or test doubles. Those probably don't exist, but they still need a look. The comments in the fragment about shared link state between request, submit and teardown stay accurate, because the same single instance is still used on all three paths.

No behaviour changes, so I don't need any new tests. Any existing test that mocks IServiceContainer or the service has to move to the new names. It should still confirm that getSmsOtpSupportService() returns the same instance on repeated calls. The shared link state between setup, reset and unlink depends on that.